The configuration class and the shared file and path helpers have been given new accessor and class names, but the signing model still calls the old ones, so it no longer compiles against them. The model reads the timestamp-mandatory setting, the help page, the encrypt-after-sign permission and cipher, the default signed-data file name, the list of timestamp servers and the PDF-annotation switch. It also uses the file-writing, data-type detection and extension helpers. It should build against the renamed API and behave exactly as it does today, so that signing, saving and timestamping do not regress.

Right now the signing model reads every setting through older accessor names on `config`. These include `isTimestampRequired`, `getHelpUrl`, `isEncryptionAfterSignatureEnabled`, `getEncryptionFlags`, `getDefaultFileName`, `isAnnotationAllowed`, and the `getTimeStamp…` family that `loadOptions`-style code walks by index to build `TimeStampOption` entries. It writes files through `FileUtils.writeFile`, detects data types with `FileUtils.detectDataType`, and handles extensions with `PathUtils.getExtension` and `PathUtils.stripExtension`. The shared classes behind those names have been renamed across the project, and sibling classes such as the verify controller, the verify panel and the card unit factory are moving to `FileUtil`, `NameUtil` and the new settings accessors. This class has to follow, or the build breaks.

I'm treating this as a pure rename and changing no behaviour. Each old call maps one-to-one onto a new name. `isTimestampMandatory` replaces `isTimestampRequired`, `getSignHelpPage` replaces `getHelpUrl`, and `isEncryptAllowed` and `getEncryptionCipherId` replace the encryption pair. `getSignedDataFileName` replaces `getDefaultFileName` and `isAddPdfAnnotation` replaces `isAnnotationAllowed`. For timestamps, `getTimestampUrl`, `getTimestampName`, `getTimestampHttpUsername`/`Password`, `getTimestampKeyFileName`, `getTimestampKeyPassword`, `getTimestampCertPath` and `isTimestampSignRequested` take over. I could keep deprecated forwarding methods on the config class and leave this file alone. But the other callers are already switching, and a second set of names would only drift, so I'm updating the call sites directly.

A few details need care. `getEncryptionCipherId` feeds `algFlags`, an `int`, so I need to confirm it returns the same flag value the old method did and not some different identifier. Otherwise encryption after signing would quietly pick another algorithm. `isTimestampSignRequested` still takes the index and the `false` default, and I keep that argument. `getTimeStampKeyAlias` keeps its old casing, so I have to check that the renamed config still offers it under that exact name. If not, it needs renaming too.

The control flow has to stay as it is. The timestamp loop still starts at index 0 and stops at the first null URL, so a gap in the numbering still hides every later entry. A missing label still falls back to the URL. `hasNoAnnotation` still scans records only when annotations are not allowed. The "Encryption after signature is not enabled" exception still fires on the same condition. In `saveRecords`, the "-signed" insertion for format types 3 and 4 still depends on `NameUtil.getExtension` and `NameUtil.stripExtension`. These must behave exactly like the old `PathUtils` versions, including whether the extension keeps its leading dot and returning null when there is none, or names like report-signed.pdf would change. `deriveExtension` depends on the same null-when-absent behaviour to fall through from title to URL to content sniffing.

Beyond this file, any remaining references to the old config accessors, `FileUtils` or `PathUtils` anywhere else probably need the same treatment. A project-wide search after the edit should come back empty. The config class itself, and whatever reads the underlying settings keys, presumably changes in step, and I still need to look at it.

Tests should pin down the mappings rather than the names. The timestamp option list should be built with the same URL, label, credentials, key file, alias, cert path and signed-request flag per index, and should stop at the first gap. `deriveExtension` and the signed-path naming should give the same results for inputs with and without extensions. Encrypt-after-sign should throw when disabled and use the configured cipher value when enabled. `hasNoAnnotation` should return false when annotations are disallowed and one record carries a PDF annotation.